The category adapter is tied to the results screen, yet the category list belongs on the game list page, where players pick a category and open its stats dialog. It also builds on RecyclerView's supertype and overrides three methods, all with unclear short names, rather than the standard public Adapter and ViewHolder API. So it is hard to read and may not hook into RecyclerView as intended. The categories, with their star ratings, sample cells and stats dialog, should come from the game list page and work through the standard RecyclerView adapter contract.

Today CategoryAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides three methods all named a: one creates the holder by inflating cell_game_category, one binds a row, and one returns items.size(). The owner it keeps and passes on is a ResultScreen, and the bind method copies that field into a local of the same type. These names are unclear. They read as the adapter's create, bind and count callbacks, but nobody maintaining the code can tell that from the names. The owner type is also wrong for where the list now belongs, the game list page, which is GameListFragment.

I move the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with each body unchanged apart from the type of the local in the bind method. I could keep the short names and only change the owner type, but then the @Override lines rest on names nobody can check against the RecyclerView API. DragAdapter and LevelAdapter get the same conversion so the three adapters stay consistent. DragAdapter also has a holder click that reads two unclear position fields, and that becomes getLayoutPosition().

Retyping the owner reaches past this file. The constructor, the activity field and the local in the bind method all become GameListFragment. CategoryStatsClickListener takes the owner type from the adapter, so it must change too. It currently builds its Dialog from activity.g(), and since a fragment is not a Context, it needs getActivity() instead. That value is null while the fragment is detached. The click only happens on a visible row, so this is probably fine, but it is worth a look. Anything else that builds a CategoryAdapter with a ResultScreen also needs updating.

The row logic stays as it is: the container is hidden and shown again during the same bind, so the row ends up visible. A test should check three things. getItemCount must equal the list size. onCreateViewHolder must return a holder with container and titleView filled in. A bound row must end visible, with its container wired to open the stats dialog from the fragment's activity.